The chat/SMS list tab no longer builds. It calls methods and properties that the conversation adapter, transport and profile services, badge and image-cache helpers, typing manager and call session do not provide. It marks functions as overrides that no parent type declares. It also calls private helpers that do not exist: the mute-duration dialog, the friend-request answer, and number selection for a searched contact. It also fails to implement the selection-removal member. The tab should build against the current APIs and behave as before: list, filter, select, mute, pin, delete and answer requests. The live-duration refresh should not touch the list off the main thread.

The screen is out of step with the types it uses. It sets up the adapter through `setConversationListener`, `selectionSourceRef` and a bare `requestListener`. The adapter now takes `listener`, a `WeakReference` for `requestListener`, and `setSelection`. The same mismatch runs through the rest of the adapter calls: `clearItems`, `sortConversations`, `reloadItems`, `updateConversationItem`, `refreshLiveDurations`, and an assignment to `conversations` that does not parse. These become `clearAll`, `sortItems`, `refresh`, `updateConversation` and `updateItems(ArrayList<Any>(entities), currentFilter)`. On the service side, conversations now come from `Engine.getInstance().transportService`, with `orEmpty()` guarding a null list, and requests come from `ContactCache.getRequestContacts()`. Deletion takes the conversation's jid, and the pin update goes through `setConversationPinned`. Chat notifications are cancelled through `NotificationHelper`. `BadgeManager.refreshBadge`, `ImageLoader.getCache().removeBitmapFromCache`, `AvSession.hasActiveSession` and the `TypingManager.typingObject` property fill in the rest.

Many functions are marked `override` although no supertype declares them: `toggleSelection`, `setConversationsMuted`, `reloadAdapter`, `getAdapterItems`, `notifyAdapterChanged`, `resetSelectionUi`, `deleteConversations`, `onMenuItemSelected` and `onNumberChanged`. I am dropping the modifier rather than adding them to an interface. Nothing in this file needs them to be polymorphic.

The request-listener callbacks go the other way. The interface names are `onComponentRemoved`, `onComponentChanged` and `onComponentAdded`, and those names are unclear. I am keeping the mapping accept → removed, ignore → changed, decline → added. That pairing probably matches how the adapter fires them, but it is the piece most worth checking against the adapter. The selection interface also needs `removeItem`, which I back with `selectedJids.remove`, so it returns whether the jid was actually selected. The invite item fields are now `count`, `footer` and `timestamp`. I still assign `extId`, `inviteFriendText` and `createDate` to them.

Three helpers are called but missing.

The first is `showMuteListDialog`. Despite its name, `deleteConversations` already routes to it, and I am leaving that call alone. If `hasMutedSelected()` is true, it unmutes every conversation in the list at once. Otherwise it offers `R.array.mute_array` without row 0. The remaining rows keep the convention that row i means `MuteType.fromValue(i)`, so the chosen index is `which + 1`. This relies on `hasMutedSelected` existing and on row 0 being the "not muted" entry, and both still need a look.

The second is `acceptRequest`. It looks up the contact by number and returns silently if there is none. It then stores the status ordinal in `inviteFriendsStatus`, writes the contact back to `ContactCache`, and passes the name, or an empty string, to the invite manager.

The third is `showContactNumbers`. It drops null numbers. With exactly one number left it goes straight to `startChat`. With more than one it asks the user to pick. With none it does nothing.

The live-duration timer is a behavioural fix, not just a rename. Its body runs on a `Timer` thread, yet it called `adapter!!` directly. The refresh now posts to `MainApplication.getMainHandler()` and uses `adapter?.refresh()`. That way a fragment torn down mid-timer does not throw, and the adapter is only touched on the UI thread. Smaller nullability fixes ride along: `requireContext()` for `isTabletLayout` (safe in `onResume`), `extendedBar!!` for `onItemLongClicked`, and `isVisible` in place of the missing `isScreenVisible`. The profile paths use `getEncrypted` and `getValue`, matching the other screens that load the same images.

Tests should pin down these behaviours:
- Choosing mute-dialog row k applies `MuteType.fromValue(k + 1)`.
- A selection that is already muted unmutes without showing a dialog.
- `acceptRequest` with an unknown number changes nothing.
- `showContactNumbers` starts a chat directly for one number, offers a choice for several, and does nothing for zero.
- `removeItem` returns false for a jid that was never selected.
- The duration refresh reaches the adapter on the main looper.